Replacing the leading adapter of a ConcatAdapter sends no item notifications. Yet the new leading child can have a different item count, which moves every row after it. Observers and the RecyclerView end up with stale positions. Swapping the leading adapter should announce that the whole list has changed.

Right now setLeadingAdapter, on the idle path, unregisters the old child and installs the new one. It also forwards onAttachedToRecyclerView if the view is attached, and it forwards the request queue either way. Its doc comment says outright that no item notifications are sent. Every position in the concatenated list depends on the leading count, so when that count changes, nothing downstream hears about it. I'll call notifyDataSetChanged after the new child is wired up and fix the doc comment. Working out the exact insert and remove ranges against the old count is possible. But a full-change announcement matches what the comment now promises and avoids edge cases like a null old or new child. The non-idle path posts to mainHandler and probably runs the same code later, so it needs a check.

The tests need updating. The earlier setMergeRemovals scenario sets a leading adapter before the clear, so its expected events now start with "*". The trailing-swap test should then set a one-item leading adapter. It should pin the count dropping from 5 to 4 and a final "*" event, with no range events for the leading swap.